When the date string passed to the time-formatting helpers in FormatCurrentData cannot be parsed, the code goes on to use a null date and crashes with a NullPointerException. Bad input should give a harmless fallback result instead: an empty string for the elapsed-time text and 0 for the hours count.

In both methods, `formatter.parse(createDate)` sits in a try block. When it throws `ParseException`, the catch prints the stack trace and sets `timeTo` to null. Execution then falls through to `timeFrom.getTime() - timeTo.getTime()`, which dereferences null. The existing comment in the first method even says so. A malformed date string therefore crashes the caller instead of degrading. The simplest fix is to return early from each catch block with a neutral value. The text method returns "", so nothing shows. The hour-interval method returns 0. I prefer this to guarding the arithmetic with a null check further down, because there is nothing meaningful to compute without `timeTo`. I also update the comment so it describes the new behavior.

Callers of the int method probably treat 0 as "just now" or "within the hour". That interpretation still needs a look. A test should pass an unparseable string such as "abc" to each method. It should assert that the result is "" or 0 and that no exception escapes. A valid date should still produce the same interval as before.